The video-saving service works, but it is hard to maintain. Progress, dismiss and finish events go out through an app-specific broadcast helper. The foreground notification is built by writing straight into a hand-rolled builder's fields. Content URIs come from FileProvider calls with unclear names. The repeated "saving N%" updates should stay silent, but it is unclear whether they really are. When a render fails, the user gets no feedback at all. The service should use the standard androidx APIs the rest of the app is moving to, keep progress updates silent, and show a toast when saving fails.

Right now VideoService sends its UPDATE_PROGRESS and DISMISS_SAVE intents through BroadcastSender.getInstance(...). It builds the foreground notification with a NotificationBuilder whose contentTitle, notification.icon, contentIntent and actions fields are assigned directly, with the title passed through limitCharSequenceLength. The file URI for the saved video comes from FileProvider.a(...).b(file). After a successful render, ServiceRenderCallback posts t2_2 and, five seconds later, u2_2. It has no error hook, so a failed render leaves the user with nothing.

The silence handling in showSavedNotification is the part I trust least. It sets sound to null, audioStreamType to -1 and audioAttributes on notificationBuilder.notification. Then it calls notificationBuilder.build() separately and hands that result to notify. Whether the silence settings reach the posted notification depends on build() returning that same object. With NotificationCompat.Builder, build() returns a fresh Notification. So I will build once, apply the sound, stream type and attributes to that built object, and pass the same object to notificationManager.notify(1337, ...). This matters because onProgress reposts the notification on every tick.

For the mechanics, I am replacing the custom builder with NotificationCompat.Builder and moving to its setters: setContentTitle, setSmallIcon, setContentIntent and clearActions. The field type changes with it. NotificationCompat already caps long char sequences, so the explicit limitCharSequenceLength call goes away. Broadcasts go through LocalBroadcastManager. The receivers in the activity must be registered on LocalBroadcastManager as well, or they will silently stop getting updates, and that still needs a check on the activity side. FileProvider.getUriForFile takes the same authority string, so the URI is built from the same inputs. ShareOrDeleteListener gets the same treatment for consistency.

The delayed cleanup task moves from u2_2 to a readable CleanupRunnable with the same kind and callback arguments. I am keeping t2_2, but it now reads callback.service to get filePath and relativePath for the VIDEO_SAVED_SUCCESS broadcast. To support that, ServiceRenderCallback gets a public final service field set to VideoService.this. That is simpler than giving the runnable its own reference to the outer class. CleanupRunnable probably reaches the service the same way, which is worth confirming.

For errors, I am adding onError to ServiceRenderCallback. It posts a ToastRunnable with R.string.error_save on mainHandler, so the toast runs on the main thread even if VideoRenderer reports from its worker thread. VideoRenderer.RenderListener probably needs the new method declared, or at least a matching signature. I also need to check that the renderer actually calls onError on failure. Otherwise this override is dead code.

Tests should cover a few things. The notification passed to notify for a progress update must have a null sound and USAGE_NOTIFICATION audio attributes. The actions must be cleared and the small icon must switch to ic_file_download. A local broadcast receiver must see UPDATE_PROGRESS with EXTRA_PROGRESS and EXTRA_PROGRESS_STR. Cancelling must still emit DISMISS_SAVE and stop the foreground service. Success must still lead to VIDEO_SAVED_SUCCESS carrying the file path and relative path. A forced render failure must produce the error_save toast. I also want to check both branches of the URI code: the content URI path used as-is, and the plain file path wrapped by the provider.